The data-access and remote-repository calls use inconsistent, unclear names: some DAOs are obtained with "get…Dao" and others with "create…Dao", and lookup and pin calls are named differently from the rest of the layer. The PIN dialog should follow the project-wide naming so it builds and behaves as before.

Today PinDialogFragment loads the user in its dialog setup by calling RealmUtils.getUserDao(realm).getUser(userId) on the default Realm. When the PIN is submitted, it calls UserRemoteRepository.getInstance().verifyPin(username, password, pin, optional, this). Elsewhere the project is settling on one vocabulary: RealmUtils.createCompanyDao with findFirst, deleteById and copyCompany in SyncManager; createUserDao(realm).findById(userId) in ActionDialogFragment; and readable Realm, okhttp3 and retrofit2 types instead of unclear short names. I switch this fragment to createUserDao(realm).findById(userId) and to fetchUserAsync with the same five arguments, passing the fragment as the callback. This matches ActionDialogFragment, so the two dialogs stay aligned. A local wrapper that keeps the old names would only preserve the inconsistency.

Nothing else should change. userId can still be null when there are no arguments, and I need to confirm that findById returns null for an unknown or null id, as I assume getUser did. Otherwise user handling further down breaks. I also need to check that fetchUserAsync reports results through the same listener methods the fragment implements. A test should pin down two things: opening the dialog with a stored user id resolves that user, and submitting a PIN issues the remote request with the unchanged username, password, pin and optional values and delivers the result back to the dialog.